The challenge-record screen in the teacher app does not build against our table and pull-to-refresh libraries. Its imports point at packages such as refreshapi, tablecolumn and tablestyle, and the table config and refresh layout are driven through short, unclear method names like r0, S, Q and z. None of these match SmartTable or SmartRefreshLayout. Other screens have the same problem. I want this fragment written against the real public APIs of both libraries, so it compiles and is maintainable. The table's look, the row-click logging and the refresh behaviour should stay the same.

Right now the fragment builds a seven-column SmartTable from the list of ChallengeRecord and wraps it in a SmartRefreshLayout. The names it uses are the problem. Columns are TableColumn from a bare tablecolumn package. Formatters are ColumnFormatter. Borders are BorderStyle, and the drawers are BackgroundDrawer and CellDrawer. The refresh types come from refreshapi and refreshlistener. The config calls are a run of opaque names such as r(), r0(false), f0(true), S(30) and W(...). The refresh layout uses z(false) and k(). I can't maintain code like this, and those packages don't match the artifacts we depend on, so the fix is to express the same intent through each library's documented API.

For SmartTable the mapping is mostly direct. TableColumn becomes Column, with the same title and field-name arguments. ColumnFormatter becomes IFormat, whose method is also called format, so the three formatter bodies stay as they are. The row-click listener's first parameter becomes Column. For the config I need to pair each opaque call with its setter by looking at argument types and order:
- The two false flags are the X and Y sequence visibility, and the two true flags are their fixed state.
- The four 30s are the column-title horizontal and vertical padding, then the content horizontal and vertical padding.
- The two border styles are the column-title grid and the content grid, now as LineStyle with the same 0.001f width and colours.
- After those come table-title visibility off, fixed count row off, and the 12-size grey FontStyle for column titles.
- The two drawers become setColumnTitleBackground with a BaseBackgroundFormat, and setContentCellBackgroundFormat with a BaseCellBackgroundFormat over CellInfo.

The bare r() call maps to getPaint(). Its result is discarded, so it does nothing useful. I'll keep the call rather than silently change behaviour here, but it is worth dropping later.

On the refresh side, SmartRefreshLayout moves to com.scwang.smart.refresh.layout. RefreshLayout and OnRefreshListener come from its api and listener subpackages. z(false) becomes setEnableLoadMore(false), and k() becomes finishRefresh(), still posted through a Handler with the same 1000 ms delay. DeliveryHeader still imports from com.scwang.smartrefresh.header. Whether that header class works with the newer layout package probably needs a look at the dependency set. The other screens keep that import too, so I'll leave it.

I considered a local alias or wrapper that keeps the short names compiling. I'm not doing that, because it would keep the unreadable calls alive and spread them further. The sibling screens are being moved the same way: AiLevelStatusActivity, RepairStatisFragment and StudentMarkFragment all switch to Column, IFormat and the named refresh setters. Doing this one identically keeps them consistent.

A few edge cases matter. The column field names must still match the ChallengeRecord fields exactly, because the table reads them by name. That is what the existing comment warns about. The odd-row background drawer and the title background keep their drawing code unchanged. Only the base type they extend changes, so I should confirm that the drawBackground signatures match: Canvas, Rect, Paint for the title, and Canvas, Rect, CellInfo, Paint for cells. Mixing up the column-title padding with the content padding, or the title grid with the content grid, would compile fine but look wrong. That pairing is the risky part.

A test should pin down four things:
- The fragment compiles and renders seven columns with the expected titles.
- Start time shows as "MM-dd HH:mm", and paper time and answer duration go through getTimeStrBySecond.
- Load-more is disabled, and a pull to refresh finishes after about a second.
- A row tap only logs and opens nothing.

A visual check of title versus content padding, grid colours and odd-row shading would confirm the setter mapping.